When the time picker draws its divider lines (setIsDrawLine(true)), they do not reliably frame the selected row. This is especially so after the picker has been re-inflated, for example when it is restored from saved state. The two lines should sit just above and just below the row the hour wheel shows as selected, so the highlight lines up with what the user is picking.

Today TimePicker's draw code computes the horizontal extent of the lines from columnParent's width and then draws at lineTopY and lineBottomY. Those two values are set somewhere else and are not tied to where the hour wheel actually puts its selected row. There is a second problem: when the layout is re-inflated (the 12/24-hour setup path), columnParent is probably left pointing at the old, detached layout. So the line width comes from stale views too. My fix is to re-look up columnParent right after inflation. At draw time I ask the hour ScrollTextView for its selected band: a new getSelectedRowTop, which is the padded center minus half an item, plus getItemHeight. I map that rect into the picker's coordinates with offsetDescendantRectToMyCoords, so wrapping layouts and padding are handled. I prefer this to recomputing the positions from the picker's own sizes, because the scroller already knows its padding and item height.

The test in PickerTest restores a picker, turns lines on, and draws into a Robolectric canvas. It then checks that exactly two lines are drawn and that the hour wheel's vertical middle, mapped into the picker's coordinates via window locations, lies strictly between the first line's startY and the second's. That pins the lines to the selected row rather than to fixed offsets, and it covers the restored (re-inflated) case.